The mixins have picked up small bits of noise. There are redundant parentheses around `this` in casts, fully qualified names where an import would do, unneeded casts, and dead locals or `continue` statements. Tidy these up so the code reads cleanly, with no change in behaviour.

In the ItemStack mixin, both the `isSuitableFor` and `getMiningSpeedMultiplier` injections get the stack with `(class_1799) (Object) (this)`. The parentheses around `this` do nothing. The double cast through Object is the usual mixin way to view the mixin instance as its target class, so that stays and only the extra parentheses go. The `method_7909()` lookup and the `class_1810` instanceof checks do not change, and neither does the logic after them.

This is one pass over several mixins, so the other files need the same sort of cleanup. That means importing `ArrayList` and `Accessor` instead of writing them fully qualified, dropping a trailing `continue`, removing a float cast that widening already covers, inlining single-use duration locals, and dropping the unchecked cast in `register` while rewording its comment. No behaviour should change. A compile plus a quick in-game check of mattock mining speed and suitability is enough to confirm that.